The feed screen still sends its language handling through the old locale helper. It uses it to switch languages, to localize the "no more posts" toast and the delete-entry and delete-comment confirmation messages, and to localize those dialogs once they are shown. The other feed-related screens already go through the shared translation manager, so this screen follows a separate path and may fall out of step with the rest of the app when the user changes language. The feed screen should use the same translation mechanism as everything else, and its visible behaviour should stay the same.

FeedFragment currently relies on the static LocaleUtils helper in four places. onLanguageChanged calls LocaleUtils.setLanguage with LanguageUtils.getCurrentLanguage() and then recreates the activity when getActivity() is not null. The load-more path shows a Toast built from LocaleUtils.getLocalizedString(R.string.feed_no_more_posts). This only happens while load-more was enabled and is being disabled, the item has entries, and the screen is not a single post. showDeleteFeedDialog and showDeleteCommentDialog build an AlertDialog whose message comes from LocaleUtils.getLocalizedString. After show(), each calls LocaleUtils.localizeDialog on it so the dialog's views exist before they are localized.

The neighbouring FollowBaseFragment already imports TranslationManager together with TranslationHolder and TranslationState, so the app has a singleton translation manager. FeedFragment is left on the older helper. I'll switch every call to TranslationManager.getInstance(), using setLanguage, getTranslatedString and translateDialog. I'll drop the LocaleUtils import so nothing in this file can fall back to it. I'm replacing it outright rather than wrapping LocaleUtils or keeping both paths. Two paths could disagree on the current language, and the manager is plainly where the rest of the app is headed. Before relying on it, I still need to check that TranslationManager really exposes these three methods with matching signatures: a string resource id in, a string out, and a Dialog argument. I also need to check whether LocaleUtils has other callers elsewhere that still need it.

The order matters in a few places. setLanguage must still run before the activity is recreated, so the recreated views pick up the new language. translateDialog must still come after dialog.show(), as the existing comment says. The titles and the no_button label are still passed as resource ids to the builder, so they rely on translateDialog to be translated. That was the same dependence on localizeDialog before, so it needs a look if the two helpers treat dialog titles and buttons differently. The detached case in onLanguageChanged stays as it is: the language is set, but nothing is recreated.

A test should change the language and confirm the manager receives it before recreation happens. It should trigger the end-of-feed condition and check that the toast text comes from the manager's translation of feed_no_more_posts. It should also open both delete dialogs and verify that their messages, and after show() their title and buttons, appear in the selected language.